The vendor consent use case still refers to its reactive types and operators through unclear short names like `xo.t_2`, `x_2`, `.l` and `.j`. Other tracking files are moving to the real RxJava 3 and Retrofit APIs, and this one must follow so the module compiles against the actual library. The code should read clearly, and consent results and error mapping must behave as before.

Right now `VendorConsentUseCaseImpl.setVendorConsent` returns a `t_2<Result<Boolean, ErrorResponse>>`. It calls `.l(UnexpectedErrorMapper)` on the repository stream, then `.j { ... }` to map each `Failure`'s `CustomError` to its use-case error with `toUseCaseError()` and to pass `Success` through unchanged. `UnexpectedErrorMapper` turns any throwable into `t_2.i(Failure(Unexpected(cause = error)))`. From that usage, `t_2` acts as RxJava's `Single`, `x_2` as `SingleSource`, `i` as `just`, `l` as `onErrorResumeNext` and `j` as `map`. The sibling tracking files already import `io.reactivex.rxjava3.core.Single` in place of `xo.Single`, so `xo` is probably being dropped, and this file would then stop compiling.

I'm doing a direct one-to-one swap. The return type becomes `Single`, the mapper's type becomes `(Throwable) -> SingleSource<...>`, and the operators become `onErrorResumeNext` and `map`. I'm keeping `UnexpectedErrorMapper` as a named function object rather than inlining a lambda, so the change stays minimal and the error path reads the same. The order matters: errors are caught before `map`, so an upstream throwable still ends up as `Failure(Unexpected)` and then goes through `toUseCaseError()`. I still need to check that the `VendorProviderService.setVendorConsent` signature now returns the RxJava 3 `Single`. A test should pin down three things: a success passes through, a repository `Failure` maps to the use-case error, and an upstream `onError` yields the mapped `Unexpected` failure rather than an error signal.